The class in com.jalroria.mma.tooladapters that hands out tool access objects, such as diagram access and UI access, is called ToolAdapterRegistry. The name is misleading: callers use it to reach access interfaces, not to register adapters. It should be renamed consistently to ToolAccessRegistry, with every caller updated, so the name matches its role and no stale references block the build.

This file, ShowInvisibleClassifiersAction, reaches the registry in two places. Both call getDiagramAccess().getDiagramNodes(..., true): once for each selected element whose item kind category is DIAGRAM, and once for each diagram that references a classifier. Nothing about the call or the arguments needs to change. Only the class name in the import and at the two call sites does. The same pattern shows up in the matrix source, RelationFinder, MarkValidator, the selection menus and the explorer-select listeners, and some of those use getUIAccess() instead.

I'm doing a plain rename, not leaving a deprecated ToolAdapterRegistry alias that forwards to the new class. Keeping both names would prolong the confusion, and the callers are all internal, so updating them together is manageable. The rename has to happen everywhere at once, including files I haven't opened yet. A search for the old name should come back empty. There is no behavioural change, so a successful compile plus the existing tests for diagram node lookup are enough to confirm it.